RecyclerView row types across the app are plain magic numbers: 1027 for claim schedule rows, 1029 for insurance schedule rows, 1018 for ownership image tiles. They are repeated in the activities that build item lists and in the adapters that switch on view type. This makes a typo or a mismatch easy to miss. The row types should be named in one shared place, and every producer and consumer should refer to that name, with no change in behaviour.

Right now the claim schedule screen builds eight fixed rows, each tagged with the literal 1027, and only the fifth carries the text "亮". ScheduleAdapter and MyLoandItemAdapter switch on 1027 and 1029 to inflate the claim or insurance layout. Any other type leaves the holder null. The ownership grids in GinneryAuthActivity, RebateFeedbackActivity and OwnershipActivity build their lists with 1018, and RebateFeedbackActivity also compares `type == 1018` when it collects uploaded image URLs. If one of these numbers drifted, a null holder or a skipped image would fail silently. I want named int constants in a nested type on ItemModel, so everything that builds or consumes rows shares one definition.

They have to be compile-time int constants, not an enum. The adapters use them as switch case labels, and ItemModel's constructor and its `type` field already take ints, so I keep those signatures. The values must stay exactly 1027, 1029 and 1018 so nothing changes at runtime. A test should check that each constant has that value. It should also check that ScheduleAdapter creates a ChaimScheduleViewHolder for the claim type. Other callers that still pass these literals probably need the same replacement, and I still need to search for them.